The view-model factory, store and extras lambdas resolve their owner through an opaque helper, FragmentViewModelLazyKt.a, and extend raw Lambda. That hides what is really happening and loses type information. They should read the owner directly from the lazy delegate and declare their return types, so the code is readable and type-checked.

DefaultViewModelFactoryProvider gets its owner by calling FragmentViewModelLazyKt.a on $owner$delegate. The name tells a reader nothing. What the class needs is the ViewModelStoreOwner held by the Lazy, so I will call getValue() on the delegate and cast the result to ViewModelStoreOwner. Callers of the helper probably relied on the same thing, but I should confirm that it only unwraps the lazy. The class also extends a raw Lambda while implementing Function0<ViewModelProvider.Factory>. Parameterising it as Lambda<ViewModelProvider.Factory> makes the two match. The fallback stays as it is: an owner that is not a HasDefaultViewModelProviderFactory, or that returns a null factory, still falls back to the requesting fragment's factory.

The same pattern appears in the sibling store and extras providers and in MatchFragment. They change together so that no caller still depends on the opaque helper. Imports must be adjusted so ViewModelStoreOwner resolves wherever the cast is added. A test should check that an owner with a default factory supplies that factory, and that an owner without one leads to the fragment's factory.